The doctor-picker dialog no longer compiles against the current Doctor and MediciAdapter APIs. It still uses the old Kotlin-style empty-doctor factory and writes the adapter's selected doctor and listener as properties. The dialog should build and behave as before, starting with the empty doctor and marking the chosen doctor, so the screen keeps working.

ScegliMedicoDialogFragment holds a `medico` property that starts as `Doctor.medicoEmpty()`. In `onMedicoSelected` it assigns `adapter.selectedMedico` and then calls `notifyDataSetChanged`. When it builds the MediciAdapter it assigns `adapter.listener = this`. The Doctor factory and the adapter's accessors appear to have changed elsewhere in the project. The empty-doctor factory is now probably `Doctor.empty()`, and the adapter probably exposes plain `setSelectedMedico` and `setListener` methods with no Kotlin property access. Those methods may have no matching getters, which would break property syntax. So the fragment has to follow the new names at all three call sites.

I only rename the calls. I don't add wrappers or keep the old names alive, because the behaviour should stay the same. The dialog still defaults to the empty placeholder, still notifies the adapter after a selection, and still passes `medico` into the constructor. I still need to check that `Doctor.empty()` returns the same placeholder that the caller treats as "no choice". A test should confirm two things: confirming without a selection still sends the empty doctor, and selecting a row updates both the fragment's `medico` and the adapter's highlighted item.